The order list screen still sends its change-price and update-order requests over plain HTTP. Every request the app makes should go over HTTPS. Then traffic to the order backend uses the encrypted scheme everywhere, and calls don't break where cleartext HTTP is refused.

In `OrderListFragment`, the change-price flow builds a map with `d_freight`, `d_weight_volume` and `i_o_identifier`. The update-order flow sends `nodeType`, `resourcePlatform` and `content`. Both pass a hardcoded full URL with an `http` scheme to `Xutils.getInstance().post`. The same pattern of literal `http` URLs repeats across many other fragments and activities, using `post`, `postToken` and `postNoToken`. So this is an app-wide scheme switch, not a local bug.

Because each call site repeats the whole URL, pulling the base into one shared constant is tempting. I'll keep to a scheme-only edit instead, matching how the other screens are being handled. That keeps the change reviewable and leaves paths, parameters and callbacks exactly as they are. Other URLs in this file, and any other `Xutils` helpers, still need a look so that no `http` literal is missed. A test should confirm that both requests target `https` and that `onResponse` still shows the server message through `CustomToast`.